Several methods in the weather and clock code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The task is to return these values directly, with behaviour staying exactly the same.

In WeatherController, correctWeatherData() declares a WeatherContainer named result near the top. It assigns it once at the end and then returns it. getDetailContents() parses the preference string into a local detailContents and returns that. Neither local adds meaning, so a linter flags both as redundant. The same pattern appears elsewhere, such as the clock-type getters in FamilyClockModel, so I will clean those up consistently.

Inlining the return changes nothing observable. The same constructor runs with the same arguments. Integer.parseInt still throws NumberFormatException on a non-numeric stored value, and the existing comments about that stay accurate. In another getDetailContents, the local is annotated @DetailContents. Returning directly drops that annotation from the local, so I should check that the method's return type carries the annotation, or lint coverage could shrink. No new tests are needed. The existing tests for weather correction and preference parsing should still pass, including the non-numeric case that throws.